Code still refers to SharedUi's old Moshi instance and old application context members, which SharedUi now exposes under different names. PosErrorConfig and the other callers should use the current members, so they compile again and keep parsing stored config and reaching preferences as before.

In PosErrorConfig's companion, the stored POS_APP_ERROR_CODE_CONFIG string is parsed with SharedUi.moshi. configStore comes from EntryPointLookup with SharedUi.context. SharedUi now exposes these under different names. The Moshi instance sits behind backgroundScope, a name whose meaning is unclear for a JSON parser, and the context sits behind appContext. I only point each access at the new member and leave the logic alone. Adding aliases in SharedUi would just keep two names alive for the same thing. The comment about the context also needs to name appContext.

Some things stay as they are. The parse still runs inside the try. Any Throwable, including the one caused by configStore not being assigned yet, is still logged through Log2.d. The same edit has to reach every other caller too, such as the workers, the print path, EditPinDialog, PosAppConfig and the Java WebsocketRequestParser. A test should check that a valid stored config still parses and that a malformed one is still logged, not thrown.